After the history list is emptied, words opened later do not all appear when the user switches away from the history tab and back. Each reload loses rows because the page limit shrinks to the earlier, smaller row count. Every reload should list all entries up to the normal page limit.

In HistoryFragment the reload queries the cursor with WordRepository.getHistoryBetween, reads its count, and lowers this.limit to that count when the limit is greater than or equal to it. Then it clears entries and loads rows 0 through the limit. The field is overwritten for good. Once a reload sees zero rows, the limit becomes zero, and later reloads load nothing even after new words are opened. A small count, such as 12 against a limit of 30, also leaves the limit at 12 from then on.

The fix is to keep this.limit as it is and pass Math.min(this.limit, count) to loadEntries. An empty cursor is still skipped by the count > 0 guard, because loading would read a row that is not there. BookmarksFragment shrinks pageSize the same way, so it gets the same fix. A test should empty the history, open several words, and then check that every one is listed each time either tab is chosen again.